The device config callbacks still depend on DeviceConfigManager, but that manager's role, its TAG and its response-validation check, now belongs to IotCloudManager. Getting device config should go through the same IoT cloud manager as the rest of the cloud calls, so the callbacks compile against it and stay consistent.

GetDeviceConfigCallback holds a DeviceConfigManager. It reads that manager's TAG for logging and calls the static DeviceConfigManager.isInvalidParam on the response before anything is logged or parsed. An invalid response goes to callback.onError with code 0 and "Return data exception". The callback needs only the TAG and that validity check, so I retype the field and the constructor parameter to IotCloudManager and switch the static call to IotCloudManager.isInvalidParam. The early-return path and the error code and message stay the same. I leave the parameter name deviceConfigManager alone to keep the change small.

SetDeviceConfigCallback has the same shape and gets the same switch. Whoever constructs these callbacks must now pass an IotCloudManager, and I still need to check those call sites. I also need to confirm that IotCloudManager exposes a TAG readable from here and a static isInvalidParam that behaves like the old one. A test should check that a malformed response still yields onError(0, "Return data exception") and that a valid response is still parsed.